Several local variables and parameters across the news, humor and search fragments have vague or misleading names such as tabIconInt, lastIn, cc, s, categories2, and a cssWidth value called height. Rename them so each name says what it holds. Behaviour must stay exactly the same. This makes the code easier to read and review.

In the tab listener's onTabSelected, the local variable tabIconInt holds the value of fragment.mBottomBar.getIconResId(position), and the switch then compares it against drawable resource IDs. The name only says it is an int. iconResId says that it is a drawable resource ID, and it matches the resId naming that updateRedDots already uses for the same call. This is a pure rename. The variable is local to the method, so nothing outside it refers to it, and the case labels stay the same. The fall-through grouping and the missing default case keep their current meaning.

The same cleanup also touches other files. In the back-press handler, lastIn becomes sinceLastPress. In updateRedDots, cc becomes childCount. In the ad request code, the misnamed height becomes cssWidth, since that value goes to setCssWidth. In the tag adapter and its click listener, s becomes tag, and that includes the listener's field. In updateTabs, categories2 becomes newCategories. No test needs new behaviour checks. Compiling the project and running the existing tests should be enough. I still want to search the project for any other reader of NewsTagClickListener.s before I rename that field.